When an AI writing task on the dynamic publish screen ends without producing text, or when the request for its result fails, the loading indicator stays up and never goes away. The user is stuck behind a spinner with no way to continue editing. The AI drawing screen behaves the same way when a drawing task ends without images: it either keeps polling a finished task or leaves the loading open. A task that is no longer waiting should close the loading. Only a task still in progress should be polled again.

Today the text-task result handler in DynamicPublishActivity has two branches. If the status is "1", it takes the text, updates the remaining count and appends the AI suffix. Every other status falls into an else branch that posts a new textTaskResult call three seconds later. The in-code comment admits that nothing limits the retries and that a loading dialog stays open meanwhile. A status such as "2", which means the task ended without text, is treated as "not yet done". So the screen polls forever with the loading up. When the result request itself fails, the outer check on the data's type fails too, and nothing runs. No poll is scheduled and nothing closes the loading, so the spinner stays. DynamicAigcDrawActivity has the same structure for image results.

The cleanest fix is to treat only "0" as "still waiting" and keep the three-second poll for that status alone. Any other status becomes terminal and closes the LoadingProxy. I'll also add an else to the outer check, so that a failed or unparseable result request closes the loading. An alternative would be to cap the number of retries. But that still spins through pointless requests for a task the server has already declared finished, and it doesn't address the failed-request path at all. Keying on the status the server reports is more direct. I'll apply the same shape to the drawing activity and update its comment about when the loading closes.

Edge cases: a null status now counts as terminal rather than pending, which seems right, because it isn't "0". The "1" path is left as it is in both screens. One thing still needs a look in the text screen: whether the text screen's "1" path itself closes the loading. The drawing screen's "1" path already closes it explicitly.

For the publish screen's test, I need the AIGC switch turned on in MMKV, and it must be reset in a finally block so other tests aren't affected. The stub server answers the remain-count call with "3", the task call with "t1", and the result call with status "2". Then I open the screen through its route. The writing pane appears with the keyboard, so I call onKeyBoardShow. Then I click the AI button, type a prompt, and click start. After the result request has been made, I idle the main looper past the loading's 300 ms show delay. The test then asserts that the latest dialog is not a showing LoadingDialog.

For the drawing screen, one test covers status "2" and also checks that the result path is requested exactly once after idling well past the three-second poll interval. A second test leaves the result unanswered so that the request fails, and checks that the loading still closes.